Routes cannot be duplicated today. A user who wants a variant of an existing route has to rebuild it by hand, step by step, along with its queues and arcs. What is wanted is a way to copy a route under a new name. The copy should be unsaved and carry its own copies of the steps, queues and arcs, so it can be edited and then saved as a separate route. A caller copying several routes also needs a way to look up each copy by its name.

Right now Route has a constructor that takes a DRoute and a server, plus markNew. Nothing produces a detached duplicate. A copy cannot share the source's data object, because edits would leak back into the source. So I deep-copy the inner DRoute with Utility.copy and rename the copy. I also zero the keys, on the route and on every route step, queue and arc, so that saving inserts new rows instead of overwriting the source's. The arcs link steps by name, so they stay consistent once the keys are cleared. Embedded steps keep pointing at their original routes, and that is intended.

The method returns null for a null source and checks each of the step, queue and arc arrays for null before iterating. It takes an optional map: when given, the copy goes into it under its new name, so a caller copying several routes can find them again. I would rather do this in a static factory than add a clone override, because the caller supplies the name. A test should check that the copy has key 0, that all of its child keys are 0, that it is marked new, that it carries the given name, that it sits in the map, and that the source is left unchanged.